Case 9 of SwitchTask treats RepositoryHost's state flow as if it held a RepositoryState and checks its loading flag. The flow actually holds the settings screen's state, so the cast is wrong and fails at runtime. The reset should check and copy the settings state instead.

In case 9, SwitchTask reads the MutableStateFlow named state from the RepositoryHost and casts its value to RepositoryState. If loading is false, it runs a compareAndSet loop. The loop copies the current value with mask 31, which keeps the first five fields and sets the last two to null. The related compose code already reads this holder as SettingsUiState, using content.api.enginePackage, and the picker there is a RepositoryHost. So the flow very probably holds a SettingsUiState, and the cast to RepositoryState would throw ClassCastException.

I'll cast the guard value to SettingsUiState and check its importing flag, which plays the same role as loading did. The copy should go through SettingsUiState.copy with the same arguments and mask 31. The retry loop stays as it is, so the copy is always built from the latest value read. I still need to check that SettingsUiState.copy exists with this signature, and that its field order matches, so that mask 31 clears the right two fields. A test should cover two cases. While importing is true, the state stays unchanged. Otherwise, the last two fields become null and the others are kept.